When a bottom sheet dialog state is remembered through rememberBottomSheetDialogStateSaveable and then restored, for example after a configuration change or process recreation, the skip-partially-expanded and edge-to-edge settings do not come back. The restore side reads the "openBottomSheet" key three times, so those two values are lost or wrong after restoration. Each saved setting should be read back under the same key it was written with, so that the restored state matches the saved one. The comment describing this key contract should also stop promising an ordering that is not required.

The object holds the live-literal string values used by rememberBottomSheetDialogStateSaveable. On the save side, the mapOf arguments use keys such as "skipPartiallyExpanded". The comment says three keys are built there. On the restore side, three literals feed the get calls at argument positions 0, 1 and 2 of the init call, and all three hold "openBottomSheet". Position 0 is correct. Positions 1 and 2 read the wrong entry, so the restored object probably gets the open flag where it expects the skip-partially-expanded and edge-to-edge values.

The cause is a copy-paste slip in the literal values. The fix is to make the arg_1 literal "skipPartiallyExpanded" and the arg_2 literal "edgeToEdgeEnabled", so each matches the name it is saved under. I use the exact spellings the save side uses. "skipPartiallyExpanded" already appears on that side in this object. I should still check that the saver writes "edgeToEdgeEnabled" with exactly that spelling, and that positions 1 and 2 of the init call really are those two parameters. Another option is to share one constant between the save side and the restore side. But these literals are kept separate per call site, and other files are not changing, so I only correct the values. There is no reason to restructure.

The comment above the save-side keys says the keys must match "in order and spelling". A map lookup is keyed by name, so order does not matter. Only the names have to match. I am rewording the comment to say the keys must match the keys the restore side reads back. Keeping "in order" would suggest a rule that does not exist and could mislead the next reader.

If a saved map lacks a key, for example one saved before this fix under a different layout, the get calls would presumably return null. How that is handled depends on the restore lambda, which I should look at. A test should save a state with openBottomSheet, skipPartiallyExpanded and edgeToEdgeEnabled set to different values, run it through the saver's save and restore, and assert that each field comes back unchanged. Using different values matters. With the old keys, a test where all three values are equal would still pass.